The movie "cloud download search" test in MovieJobsTest is brittle. It only passes if it waits a fixed time and then drives the search activity's WebView by hand: it fires the page-finished callback itself and then looks for the encoded summary in the last JavaScript the WebView ran. The test should instead check that the search activity ends up holding the film site's summary for the searched name, without depending on WebView internals or fixed waits.

Right now the test builds SearchDownloadSourceActivity from the intent that showMovieCloudDownloadSearchTask starts. It then looks up the WebView by R.id.web_search and idles for 1500. Next it calls the shadow WebViewClient's onPageFinished with the last loaded URL. Finally it awaits until getLastEvaluatedJavascript contains the Base64 of SUMMARY. So the test depends on Robolectric's WebView shadow, a hand-written page-finished call, and a wait picked by hand. That also duplicates the loading step the activity is meant to do for itself.

What matters is the element the activity prepares to inject into the search page: the film site's summary for the searched name. The activity keeps that in a private field, mAddElement. I'll read it by reflection with getDeclaredField and setAccessible. Then I'll await until its string value contains the encoded summary. An IllegalAccessException inside the lambda counts as "not yet" and returns false, so await keeps polling instead of throwing. If the field is null, String.valueOf gives "null", which safely fails the check. The cost is that the test breaks if the field is renamed, which I accept. I use the fully qualified java.lang.reflect.Field so the imports stay small.

After this, the WebView import and the static idleFor import from MoreJobsTest are no longer used, so they go. The test then pins down one thing: once setup finishes and the background work settles, mAddElement contains the Base64 of SUMMARY.